Guide matches in search results only carry a channel, a start time, a title and a description. They do not record when the programme ends. They are also a separate type from the programmes that search already works with. Search programme results should carry their end time and be usable wherever a search programme is expected. Then whatever shows or acts on a match can know how long it runs and whether it is on now.

Right now `ProgramItem` is a standalone open class holding `program`, `startTime`, `title` and `description` as fields. `ProgramSlot` and `EpgMatch` just pass those four values through. `SearchViewModel` builds each `EpgMatch` from a programme, keeping programme order and capping the list at 30. It already has `programme.endTime` at hand but drops it. The search package separately has `SearchProgramme`, which holds a channel, title and start time, and apparently an end time. It is final, so the guide items can't be treated as one.

I'll make `SearchProgramme` open and have `ProgramItem` extend it. `ProgramItem` then hands its channel, title, start and end up to the parent. Only `program` and `description` stay as its own `@JvmField` fields. That keeps one definition of the timing fields instead of copying an `endTime` field into `ProgramItem`. It also keeps `ProgramItem` from carrying its own `startTime` and `title` next to the parent's.

The cost is that `endTime` becomes a required constructor parameter through `ProgramSlot` and `EpgMatch`. So the `SearchViewModel` call site needs to pass `programme.endTime`, and any other constructors of these classes probably need checking too. A test should build an `EpgMatch` and assert that its start time, end time, title and channel match the source programme. It should also check the item can be used as a `SearchProgramme`.